VECTOR mode's controller still sits on an older fragment base, with its own result types and menu holder. The main screen's menu controllers now share one base for modes whose display takes its own results: "=" evaluates, results land on the display, and an operator continues from the answer. Vector mode needs to follow that shared path. It should still show "Vector" on a fresh display, still store a computed vector as the vector answer, and still insert that answer when input resumes after a result. Matrix and Vector should then behave alike and stay maintained together.

Right now VectorMenuFragment extends CalcFragment. It overrides getCategory, createMenuHolder (which returns a DisplayMenuHolder) and onCreateMenu. It speaks in the engine's result types. A fresh display gets a ReplaceCommand wrapping an ExpressionList with the "Vector" string symbol. The resume hook checks whether lastResult is a ClearResult before clearing symbols, adding VectorAns and moving the cursor. onResult treats an ExpressionResult as the vector answer and takes getResult().getMatrix(). None of this matches BaseMenuFragment, which now handles keys itself for SolveView displays and tracks lastResult as a CalcResult.

I'll make the fragment a BaseMenuFragment typed on VectorDisplayFragment and LoggingHost.LogSessionFactory, and keep GestureListener. The overrides get renamed to the base's hooks: getOption still returns CalcMode.VECTOR, createMenuHandler still builds a VectorItemListener, and createOptionsMenu still inflates R.menu.menu_vector. I could keep an adapter layer over CalcFragment. But the matrix mode controller is being written directly on BaseMenuFragment with the same three hooks and the same initDisplay pattern. Mirroring it means the two modes stay one design rather than two.

The result types change meaning, so each check has to be read again. The fresh-display text becomes an app.calc.result.ExpressionResult around the same "Vector" list, which is what the matrix controller does. The resume check has to test for MatrixResult. That is the type the base produces when it evaluates, so "after a vector was computed, continue from VectorAns" keeps working. Testing ClearResult would no longer fire. In onResult, a MatrixResult is written into VariableFactory.createVectorAns() through getMatrix().getMatrix(). The outer getMatrix probably returns a form wrapper around the actual matrix, so I need to confirm that against MatrixResult. That branch returns without calling super, just as the old ExpressionResult branch did. Every other result still falls through to super.onResult.

I need to watch the guards. The resume hook returns early while getSolveView() is editing, so an operator typed in the editor must not pull in VectorAns. The same goes for initDisplay: it writes "Vector" only when the view isn't editing and the input is empty. I also have to check that inputView.moveCursor(1) still makes sense, now that inputView is the base's Calculator field set in onAttach.

Other pieces follow from this. VectorItemListener has to extend MenuHandler, and its items call owner.insert instead of insertSymbols. Whatever wires the vector display and menu into the main screen probably also needs a look. As for tests: a MatrixResult should set the vector answer and not reach super. A fresh empty display should show "Vector". After a MatrixResult, resuming input should leave only VectorAns in the symbols with the cursor after it. And while the editor is active, neither the resume logic nor the initial text should touch the input.